The assistant tab page has fallen out of step with shared pieces it depends on. It no longer fits the generic base fragment, the event bus, the AI chat navigator, or the chat message store, so it has to be brought in line with them. The tab host also has no clean way to give each assistant page its category, title and starting items from outside. After deleting an assistant, the "all" and "common" lists must still reload, the AI chat must still open with the assistant's details, and that assistant's stored messages must still be cleared.

Today AssistantFragment extends a non-generic Hilt_AssistantFragment. It talks to LiveBusHolder.EventChannelBus through two entry points: it calls subscribe("receive_item_update") when its category is "all" or "common", and publish("receive_item_update") after a delete. It opens chat through mMainNavigator.openAiChat with bundleData, built from aiChatId, aiChatName and assistantData. It clears history through AIChatDbManager.deleteMessagesByType. All of these shared APIs have moved to new shapes. The base class now takes a type parameter, and CreatorFragment uses Any for it, so I use Any here too. The bus exposes a single channel(key) accessor for both observing and posting. The navigator argument is named data, and AIChatBundleData now takes fromTy, fromTitle and assistant. The db method is delMessagesByTy. The page has to move to all of these.

The behaviour must not drift. The reload still depends on the observer and the poster using exactly the same key, "receive_item_update". Now that both go through channel(), a typo on one side would fail silently, so I keep the literal identical in both places. The chat bundle still carries item.ty, item.title and an AssistantData built from title, thumbUrl and desc. Only the parameter names change. Deletion still goes through assistantViewModel.deleteAssistant, then removes the item from the adapter, then posts, then checks isEmpty.

The empty companion object gets static-style setters for category, title and items. This is the same pattern CreatorFragment now uses for its tag pages, so the tab host can configure both kinds of page the same way. One ordering edge case matters here. Category is read when the observers are set up to decide whether to subscribe at all, so the host probably has to set it before that point. Otherwise an "all" or "common" page would never reload. The host and any other callers still need a look to confirm the setters are used and called early enough.

A test should check three things. First, that deleting an item in one page makes the "all" and "common" pages reload. Second, that openAiChat receives the item's ty, title and AssistantData. Third, that delMessagesByTy is called with the deleted item's ty.